After confirming Delete on a task's detail screen, the task is deleted on the server, but the detail screen stays open. The user is left looking at a task that no longer exists. After a successful delete, the detail should close.

The request in TaskApi goes to the per-task URL from TaskDataUtil.getTaskPropertiesUrl. It asks httpClient.delete to parse the response as TaskResponseApiModel, then casts the result to JSONObject. If the client really returns an instance of the requested class, that cast probably throws only after the server has already deleted the task. The caller would then take the failure path, so the detail never finishes. I want the cast to match the requested class, TaskResponseApiModel. I still need to check that the enclosing method's declared return type and its callers agree with that. I prefer this to switching the parse class to JSONObject, because the request already names the model. The separate deleteTask path, which expects a GenericActionResult, is a different URL and I leave it alone.

The existing opensAndDeletesATask test only waits until TaskStore no longer finds the task. That check passes whether or not the screen reacts, which is probably how this slipped through. After the store check, the test should also wait until detail::isFinishing is true. That pins down that a confirmed delete closes the detail, not just that the server record is gone.